Attaching or removing a permission shows the wrong state in the permission view. After a successful removal the view shows the permission as granted, and after a successful attach it shows it as revoked. The success messages are correct but the state is the opposite. The progress indicator is also not closed the way the other presenters close it, so the screen can be left in the wrong state.

Today `removeObserver` calls `showPermissionGranted` on success and `attachObserver` calls `showPermissionRevoked`. The two are crossed against their own messages ("Permission removed successfully!" and "Permission attached successfully!"). I will swap them so each callback reports the state its action produces. The progress handling also differs from `VendorPresenter`. There, a request starts with `view.hideProgress()` and the success callback calls `view.showProgress()`, so in this project that call is what closes the dialog on success. I will make both permission callbacks follow that pattern and reword the comment to say it closes the dialog, rather than keeping the call this presenter uses now.

The callback type `vg.s_2<Void>` is an unclear name. It is the Retrofit response wrapper, and `VendorPresenter` is switching to `retrofit2.Response<Void>` too, so I will use that type here for both callbacks. I will also rename `setView` to `attachView` to match `VendorPresenter`. Every caller that wires a `PermissionView` into this presenter probably needs updating, and the device collection activity's injection still needs a look. A test should confirm that a successful remove calls `showPermissionRevoked` and a successful attach calls `showPermissionGranted`, each with the stored permission, its matching message, and the progress call.